After a configuration change such as a rotation, the drive-error popup in the AVP drop-off drive dialog can show up twice. The fragment manager brings the old error dialog back, and the drive dialog opens a second one on top of it. A drive error should only ever produce one error dialog, including after the view is recreated.

Today onViewCreated always creates a new DriveErrorDialog and stores it in driveErrorDialog. When an error comes in, the code calls show(parentFragmentManager, null) unless that instance isAdded. After a configuration change, the fragment manager probably restores the dialog that was already showing. But the freshly made instance is not added, so the guard passes and a second copy appears. Also, with a null tag there is no way to look up the restored one. The old comment says a fresh dialog is made on each view creation, and that habit is the cause.

My fix is to show the dialog under a fixed tag kept in a private companion object. In onViewCreated I look that tag up in parentFragmentManager and reuse the dialog if it exists as a DriveErrorDialog, otherwise I create a new one. The existing isAdded check then works on the real instance. I still set isCancelable = false in both cases. I use the same parentFragmentManager for the lookup and for show, so they always agree. The close-button listener set before show probably needs a look, because a restored dialog may have lost it. A test should rotate the screen while the error is showing and then check that there is exactly one fragment with that tag and that its OK button still closes the dialog.